Every room test class repeats the same setup and teardown. Each one starts the fake backend through AppHarness, resets RoomScreens before every test, and stops the server afterwards. DrawerSwitchRoomTest is one of them. This copied lifecycle should live in one shared place, so a fix or a new reset step only has to be made once.

DrawerSwitchRoomTest declares its own BackendServer field. Its @Before method calls AppHarness.startBackend() and RoomScreens.reset(), and its @After method calls server.stop(). EnterExitRoomTest, SeatRulesTest, UserCardTest, TakeSeatTest, RoomEntryRulesTest, MusicRoomTest, RoomAdminManagementTest and RoomMiniGameTest carry the same block almost word for word. RoomMiniGameTest differs only in that its field is package-private. I'll move this lifecycle into a RoomTestBase class in the roombase package and have each test extend it. A JUnit rule would also work, but every class already runs under RobolectricTestRunner and needs the same two steps, so a base class is the simplest choice. Tests outside the package, such as MusicRoomTest, will need to import it.

The test bodies probably still use `server`, so the base class has to expose that field as protected. It also has to keep the order: start the backend, then reset the screens, and stop the server in @After even when a test fails. Once the methods are gone, the @Before and @After imports and the AppHarness import become unused and can go, unless a file still uses AppHarness elsewhere (for example logIn). The existing tests passing unchanged is the check that matters.